The item-child click handler in the collected-rings fragment matches on raw numeric view ids instead of named resource ids. Those numbers break silently when resources are regenerated, and they hide which button is which. The handler should refer to the share and more buttons by name.

In MyCollectRingFragment, onItemChildClick switches on view.getId() with two literal integers. One branch toggles adapter.checkedPosition: it unchecks the row if that row is already checked, and otherwise checks it, then redraws. The other branch submits operation type 9 once checkPermission passes. Going by the adapters, the first number is the iv_more button, which MyCollectMusicListAdapter also registers by the same literal, and the second is do_share. Any change to the generated R values would make these cases stop matching, and nothing would fail loudly.

I am switching both cases to R.id.iv_more and R.id.do_share rather than adding local constants, because the adapters already use R.id for their other children. The registration and the case have to name the same id. So MyCollectMusicListAdapter, RingListMusicListAdapter, MusicListAdapter and RingListItemChildClickListener need the same substitution, including ll_ring_more, do_like, ll_set_ring and ll_play. A check should confirm that tapping more toggles the row and tapping share still fires operation 9.